The hit-test helper in the claim search widget is named as if it only checks list rows, but it is the general rectangle test used everywhere: the confirm dialog's Yes/No buttons and its outer bounds, the current-dimension checkbox, the Dim/Sort/Refresh buttons, and the result rows. Anyone reading the dialog or toolbar code sees a "row" check applied to buttons and has to open the helper to be sure it is a plain rectangle test. Please give it a name that matches what it does. Behaviour must stay exactly the same.

Today the widget has a single private static helper, `inRow(mouseX, mouseY, rx, ry, rw, rh)`. It returns true when mouseX lies in the half-open range from rx to rx + rw and mouseY lies in the half-open range from ry to ry + rh. Nothing in it is specific to rows. The callers confirm this. The confirm-dialog click handler uses it for the Yes button at dx + CONFIRM_W - 78, for the No button at dx + 18, and for the whole dialog via CONFIRM_W by CONFIRM_H. The toolbar render uses it for the checkbox and for the Dim, Sort and Refresh buttons. The dialog render uses it again for hover on No and Yes. Only the result-list loop uses it for an actual row, with x, rowY, PANEL_W and ROW_H.

The problem is only readability. The name describes the one list-loop use, but most calls are about buttons and dialog bounds. Someone checking whether a click counts as inside the dialog could reasonably wonder whether the test ignores the vertical extent or treats rows in some special way. A comment in the click handler already stresses that the hit boxes must match what renderConfirmDialog draws. That makes it worth having a helper name that plainly says "rectangle".

I'm renaming the helper to `inRect` and updating every call site in this file. I considered two alternatives. One is adding a second, generically named helper and keeping `inRow` for the list. The other is to start passing a small rectangle object. Both add surface area for no gain: the row case is just a rectangle whose width is PANEL_W, and a second name for the same predicate would invite the two to drift apart. The method is private, so there are no callers outside this class, and a straight rename is safe to scope to this file. I'll still do a quick search of the project for `inRow` to make sure no other code uses the name through copy-paste or reflection. I'm not aware of any.

The body stays byte-for-byte identical, so the edge semantics stay too. The left and top edges are inclusive and the right and bottom edges are exclusive. Every argument list also stays the same, so each button hit box keeps matching its g.fill counterpart. For example, hoverRefresh covers x + 296 to x + 309, the same span its fill uses. I'm deliberately not touching any of the coordinates while I'm in here. Mixing a geometry tweak into a rename would make it hard to see that behaviour is unchanged.

Because the change spans both the input path and the render path, I need every occurrence to change together. Any missed call site would simply fail to compile, and that is the check I want. After the rename, the old identifier should not appear anywhere in the class.

There's no behaviour to test beyond what the existing tests should already cover. If the project has tests around this widget, one worth pinning is the half-open boundary. A click at exactly dx + 18, dy + 34 should hit No. A click at dx + 78 should not, because that is where the No fill ends. A point at exactly dx + CONFIRM_W should count as outside the dialog. Those assertions would catch any accidental change to the comparison operators during the rename.